The user-center helper object is called MainThreadScheduler, but it mostly holds general helpers: phone validation and masking, nickname length checks, and delayed scheduling. The name misleads anyone reading the SMS code form or the dialogs. It should be renamed to reflect its general utility role, with no change in behavior.

In the SMS code form, checkPhone calls MainThreadScheduler.isValidPhone and shows the "请输入正确的手机号" toast when the check fails. The object's own doc comment says 公共方法, and other callers use it for maskPhone, lengthFilter and subscribeAfterDelay. Only the last of these has anything to do with scheduling, so the name hides what the object is for. I am renaming the object itself to UserCenterUtils rather than splitting the scheduling helper out. A split would be a larger structural change, and all I want here is a clearer name with the same behavior.

Because the object is internal in app.usercenter2, every import and call site has to move with it. That covers this form, the revoke and modify-name dialogs, the profile activity, SessionManager, and the rules test. Other callers probably exist, and a project-wide search for the old name should confirm nothing is left. The existing tests should keep pinning the same behavior under the new name. That includes trimming, the 13–19 prefix, the eleven-digit length, masking as 138****5678, and the ten-Chinese-or-twenty-other length limit.